Every device test class repeats the same static setup and teardown for its stub SNMP server. Some versions guard against a failed start and some do not. I want each class to declare its server once and have its lifecycle handled uniformly. That removes the boilerplate and the inconsistent null checks.

Right now Jdm2216Test holds a static ServerFixture field. A @BeforeClass start() builds it from the jdm2216.walk stub on its loopback address, and a @AfterClass stop() closes it only if it is non-null. Several sibling classes copy this pattern, and some skip the null check. I'll make ServerFixture usable as a JUnit class rule, probably by extending ExternalResource. Its startup and close then move into before() and after(), and each test declares the fixture as a public static @ClassRule field with an initializer. That is cleaner than pulling up a shared base class, because several tests keep their own @BeforeClass for derived state.

The rule runner only calls after() once before() has succeeded, so the null guard is no longer needed. The constructor must stop starting the server eagerly, or the field initializer would launch it at class load. Classes like ProtocolFoldersTest keep a @BeforeClass that reads fixture.genericModel. Class-rule before() runs ahead of @BeforeClass methods, so that ordering holds. To check the change, run the suite and confirm that each fixture starts before the tests and closes afterward.